When someone raises a grievance, the form lets them pick who it is addressed to, but that choice is never submitted. Only the grievance id, type, description and anonymity reach the server. The addressee should be sent along too, so the grievance goes to the intended person.

Today getSubmitGrievance in the presenter builds a JsonObject with grievanceID, grievanceTypeID, description and isAnonymous, then submits it. The activity already holds the addressee's name in selectedAddressTo, and its comment states that the addressee is only shown on the form. So the choice is simply dropped. The cleanest fix is to pass the name through the existing call as one more parameter. Reading it back from the view inside the presenter would tie the presenter to form state. I change the contract interface, the presenter implementation and the activity call together. The name goes in as a JSON string property "addressTo" next to the others, and I update the comment on what is sent.

Edge cases: selectedAddressTo might be null if nothing was picked. Gson's addProperty with a null String probably writes a JSON null, and I still need to check whether the server accepts that. The activity's required-field check covers only type and description, so this case can happen. A test against the stub server should raise a grievance addressed to a chosen person. It should then confirm that the stored grievance records that addressee and shows up in that person's Reported tab.